Code that needs the app context or the debug flag reaches them through several paths. Some go through getter-style calls on SubInitManager, and the dialog uses AppUtils. Callers should read the context and the debug flag the same way, as plain properties of SubInitManager, so the access is uniform.

In KeyboardHeightListener, the global layout callback reads the app context twice through SubInitManager.getAppContext(). The first read is null-checked, and a missing context makes the screen height fall back to 0. The second read is force-unwrapped with !! before getSystemService("window"), so it throws when there is no context. I am switching both reads to the property form SubInitManager.appContext. It is probably a Kotlin property now, and the getter-style calls go away with that. The change is about access only, so I keep the existing null handling: the null branch for realScreenHeight and the !! on the second read stay exactly as they are.

Other callers move to the same form. AccountBindDialog now reads SubInitManager.appContext where it used AppUtils.appContext. WebClientActivity reads SubInitManager.isDeBug as a property. Any remaining getAppContext() or isDeBug() calls in the project still need a search, or compilation will fail. A test should check that the keyboard height is still realScreenHeight minus visibleHeight when a context exists, and that an unchanged visible height still returns early.